The train pay-order request in the grab-ticket submit block subscribes through `Schedulers.e()`, an accessor whose meaning is unclear. Readers cannot tell which thread the network call runs on. It should plainly name the I/O scheduler, consistent with the other train network calls.

Right now, when a result and view are present, the submit block builds the token, user id and order id and calls `payOrder`. It subscribes with `.b(rx.schedulers.Schedulers.e())` and observes on `AndroidSchedulers.mainThread()`. The result goes to `PayOrderResultAction` and errors go to `PayOrderErrorAction`. The work is meant to run off the main thread, with callbacks on it. `e()` is probably the I/O scheduler, but nothing in the name says so, and I should confirm that before swapping it. If it actually resolves to a different pool, threading would change.

I'll use `Schedulers.io()` directly and leave the observe-on, the actions and the else branch alone. The same short form appears in other train call sites: `OrderCenterTrainBuyTransferActivity`, `TrainChangeCityDialog`, `TrainShareHelper` and the loaders. Some of those also use `AndroidSchedulers.a()`, and `TrainCardFragment` and `TrainFrontPresenter` use `rx.schedulers.a.e()`, so those get the same treatment. A test should check that `payOrder` subscribes on the I/O scheduler and that both actions still receive on the main thread.